The single-character input fields still take their border colours from TextFieldDefaults.outlinedTextFieldColors, an older Material3 outlined-field colour API that is probably deprecated in the version we build against. Move these fields to the current API, keeping their look the same, so the UI components build cleanly.

SingleChar renders an OutlinedTextField with centred text and passes colours from TextFieldDefaults.outlinedTextFieldColors. It sets focusedBorderColor and unfocusedBorderColor to colorBorderBase, so the border stays the same colour whether or not the field has focus. The intended replacement is probably OutlinedTextFieldDefaults.colors. It accepts the same two named arguments, so the call keeps its shape and only the receiver and the import change. I am not going to hand-build a TextFieldColors, and I am not going to push the colours into the theme. Either would spread the change further than a warning calls for.

The same call exists in SimpleOutlineTextFiel, and the new SearchBar already uses OutlinedTextFieldDefaults, so I am moving all of them together. One thing still needs a look: the defaults for every other colour may differ between the two APIs. A screenshot or visual check should confirm that the border stays colorBorderBase in both states and that the text and cursor colours are unchanged.